The API implementation classes call their SSUtil helper `ap`, a name that says nothing about what it holds. The same unclear name repeats in every fetch/post method, and comments refer to `ap.getAE`. Rename it consistently so the request-building code reads plainly wherever it appears.

In fetchHomeWork, the code creates an SSUtil named `ap` and serializes the filters once into `params`. It passes that one string both to ApiClient.createService and, through `ap.getAE`, to fetchWorkMenu. The comment above the return also names `ap.getAE`. The short name hides that this is the SSUtil instance, so I am renaming it to `ssUtil`, which matches the type. The alternative would be to inline `new SSUtil().getAE(params)`, but keeping a local variable makes this a pure rename with the same shape as before. The call order and the single-serialization intent stay untouched.

The comment has to change along with the code, or it will point at a name that no longer exists. The sibling classes follow the identical pattern, including PersonPageApiImpl, RedPointApiImpl, SessionApiImpl and WorkNoticeApiImpl, so they should get the same rename. That includes their comments and the double-serialization fetchContacts methods. Behaviour does not change, so compiling and running the existing request tests is enough.